A mock exported as a WAR only answers the simplest case. It serves one SOAP operation when the request carries no SOAPAction, and the REST virts of the project are not served at all once the WAR is deployed. Deploying the WAR should behave like running the mock from the command line. A SOAP request without SOAPAction should reach whichever operation its body element names, and the project's REST virt should answer under the WAR's context path. The WAR test should exercise both.

Today the WAR test posts a bare `<greet/>` envelope to `/demo/greeting` and checks that `<greeting>hello</greeting>` comes back. That proves only that one operation answers. It does not show whether the operation is picked from the body element, and it does not touch REST at all. `RestVirtRunner` now serves only through its own `HttpExchange` listener on 127.0.0.1. A servlet container has no way to hand it a request, so a REST virt carried in a WAR has nowhere to go. I am pulling the request-to-answer logic out of `handle` into a shared `answer(...)` step. Then a `dispatchRequest(HttpServletRequest, HttpServletResponse)` entry point can reuse it. The servlet path takes the resource path from `getPathInfo()`, which falls back to "/" when it is null, and not from the request URI. That avoids subtracting the context path twice. The status, headers, content type and body are all copied from the same answer object.

For SOAP without SOAPAction, the operation has to be resolved from the body element's namespace and local name. That resolution needs the interface definition to be inside the WAR, so the WAR generator probably has to package it. The servlet side probably needs a route for the virt's path. I still need to check how the generator maps those paths.

The test should pin down several things. It should send `greet` and `farewell`, both in `urn:demo:greeting`, with no SOAPAction, and each should get its own response: `<greeting>hello</greeting>` and `<parting>goodbye</parting>`. It should GET `/demo/virt/hello/world` and expect status 200 with exactly `{"greeting":"hello"}`, and `/demo/virt/bye` should return `{"parting":"goodbye"}`. The command-line runner test gets the same farewell check, so the two paths stay in step.